The mojo parameter structs in GpuDataManager_Internal, and in many similar interface classes, expose their message-decoding entry point under the opaque name `f(Message)`. Call sites in the stubs and response forwarders don't say what they do, which makes the bindings hard to read and maintain. The static method that turns a Message into a params struct should have a descriptive name, consistently across all the params classes.

Each params class, such as GpuDataManagerAre3DapIsBlockedForUrlParams and its response counterpart, has a public static `f(Message)` that builds a `new Decoder(message)` and hands it to `decode`, or in some classes to `e`. The stub's handler for ARE3DAP_IS_BLOCKED_FOR_URL_ORDINAL and the response forwarder that calls `a.call(response.blocked)` both go through `f`, and that name hides that this is the deserialization step. A bare `decode` would be the obvious choice, but `decode(Decoder)` already exists as the lower-level overload. Reusing the name would put two overloads of different shape on the same class and blur which layer a call site uses. I'll rename it to `deserialize`, which says what happens and stays distinct from `decode`.

The behaviour doesn't change: the body stays `decode(new Decoder(message))`, and call sites pass the same `messageWithHeader.getPayload()`. The work is mechanical but broad. Every params class that has `f(Message)` needs the rename together with its callers, including ones like AudioOutputStreamProviderAcquireParams whose body calls `e(...)` rather than `decode`. Any leftover caller of `f` will fail to compile, so a full build is the real check that nothing was missed. A test should pin down that a serialized GpuDataManager request and its response round-trip through `deserialize` with `url` and `blocked` intact, and that a malformed payload still throws DeserializationException rather than reaching the implementation.